The document upload worker no longer builds because the `imaging.compressBitmap` helper it imports has moved. It now lives on `BitmapCompressor` in `app.bitmap`, and it returns a pair instead of an object with a `data` field. The worker should compile again and keep uploading the compressed image string.

Today `compressImage` runs the top-level `compressBitmap` from the `imaging` package on `defaultDispatcher` and reads `.data` off the result to get the encoded string for `uploadDocument`. The helper now lives on `BitmapCompressor` in `app.bitmap`. I probably only need to point the import there, so the call inside `withContext` can stay unqualified. Its result is now a pair whose second element holds the encoded image, so I read `.second`.

The part I'm unsure of is the type of `second`. The cast to `String` in my fix implies it isn't statically `String`. If the runtime value is ever something else, the cast throws `ClassCastException` inside the suspend function, and the caller's error handling would see that rather than an upload failure. I still need to check what `BitmapCompressor.compressBitmap` actually declares and what the first element means. A test should check that `compressImage` returns the same string the compressor puts in `second`, and that `uploadDocument` receives that string unchanged.